The TV login screen still reads its status through a login-specific status type that lives in the VPN TV package. That status is meant to be a general loading phase shared across TV screens. The login layout should read the shared phase instead, and keep showing its waiting content only while the phase is Waiting.

Right now LoginLayoutLambda casts the state held in contentOne to TvLoginStatus. It sets `waiting` to true only when the value equals TvLoginStatus.Waiting. That boolean becomes the target for the animated content, so the screen switches only when the status crosses the Waiting boundary. Since the status type is moving to a shared LoadPhase in app.tv, this file's import and cast have to follow. If they don't, the cast will fail or won't compile once the state holds the new type. The surrounding comment also names the old type and needs updating.

I keep the logic exactly as it is: a single equality check against Waiting, with every other phase mapping to false. That way the animation behaves the same as before. Whatever produces contentOne probably has to emit LoadPhase now, and that still needs checking. The HomeStateCollector retype is from HomeUiState to HomeTab, not to LoadPhase. A test should pin down that only Waiting gives true and that every other phase gives false.